The post model has no way to carry the deals a post mentions, or the items (deals, products and others) that its content links to. Screens that render a post cannot show or link these today. The model should hold both lists so those screens can reach them.

PribeNex is the Serializable post model. It already carries a PublicTestInfo, a list of SimpleProduct in sp, and deletePhotoList, but nothing for deals or for generic item links. The feed payload probably sends both, and any code that reads a post needs them on the model. I am adding an ArrayList of DealEntry named deals, following the ArrayList style of sp. I am also adding a List of ItemRel named itemRels. ItemRel is a separate link record whose type 5 marks a deal. I keep it apart from deals because it covers every linked item kind, not only deals.

For now I only add getters, documented with their meaning. Both fields stay null when the payload leaves them out, so callers must check for null. The class is Serializable, so DealEntry and ItemRel probably need to be Serializable too, and I still need to confirm that. ItemRel must resolve from this package. A test should deserialize a post carrying both arrays and confirm the lists arrive, with type 5 entries intact.